The alarm repository is hard to read because its names do not match what the code does. The predicate that separates calendar-provider alarms (the ones with a trigger) from alarms stored in the app's own database is called "repeating", so every branch reads as if it were about recurrence. The helper that drops calendar alarms before new ones are applied sounds like it retires fired alarms. Several locals are vague or wrongly cased. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

The repository keeps two kinds of alarm side by side. Calendar-backed alarms carry a trigger and get an event id from `calendarHelper.addEvent`. Ordinary alarms live in the local store and are registered event by event. Every split between them goes through `Alarm.isRepeating()`, which just returns `hasTrigger()`. Its own doc comment already describes it as a calendar-provider alarm, as opposed to a stored one. So `addAlarm`, the update path, `getAlarmsBetween`, the save path, delete and edit all branch on a name that suggests recurrence while the real test is "has a trigger".

That mismatch is the whole problem. Someone reading `getAlarmsBetween` would think non-repeating alarms are always included because they are one-shot. The real reason is that stored alarms are not filtered by time here. `retireFiredAlarms` has the same issue. It cancels the events of every trigger-backed alarm and removes those entries from the map so `applyCalendarAlarms` can swap in a fresh set, and nothing in it looks at whether anything has fired. The field `alarmDbHelper` holds an `AlarmDataStore`. `SortedAlarms` in the three dispatch methods is capitalised like a type. `ret` is really the calendar event id.

I'll rename the predicate itself to `isCalendarAlarm` rather than add a second method alongside `isRepeating` and leave the old one in place. Two names for the same check would keep the confusion alive, and callers would keep reaching for the familiar one. Inverting it to a "stored alarm" predicate is another option. But the trigger is the positive property, most call sites already negate the check, and flipping the sense everywhere risks a missed negation. A straight rename keeps every condition's polarity identical. That is the point: the result must behave exactly as before. I'll rename `retireFiredAlarms` to `removeCalendarAlarms`, and rewrite the doc comments on it, on `applyCalendarAlarms` and on `getAlarmsBetween` in calendar/stored terms.

The edge cases are about keeping behaviour unchanged. In `addAlarm`, a calendar alarm with no events must still return early. A stored alarm with no events still passes and is queued, and the worker still re-checks before calling `advanceAlarm`. I'll keep that comment's meaning and only swap the vocabulary. The save path must still return false when the event id is negative. It must still write that id onto every event trigger and the alarm's own trigger. In the dispatch methods, the sorted snapshot is still taken before the post, so only the local's name changes.

The rename reaches past this class. `Alarm` gets the new method name, and `WorldCupAdapter` uses the predicate when matching a match time to a stored alarm, so it has to follow. Any other caller needs a look too; the build will flag them. While in the neighbouring classes I'll also tidy names of the same kind: the `AlarmDataStore` query helpers named by type number, the snooze and stored-state handlers in `AlarmActionHandler`, and the temporaries in `BatteryMonitor`. I'll keep each of those a pure rename as well.

Tests should pin behaviour, not names. `getAlarmsBetween` should always include stored alarms, and keep a calendar alarm only when `timeUntil(from)` falls within 0..range inclusive; the 8:00 to 10:00 example gives 7,200,000 ms. `applyCalendarAlarms` should leave stored alarms in the map and replace all calendar ones. `addAlarm` should drop a calendar alarm with no events. Saving a calendar alarm should propagate the id from `addEvent` to every trigger, and fail when that id is negative.